The restaurant card type 8 view still reads and writes the carousel gallery cache under the old name `carouselGalleryData`, which no longer matches the renamed shared data and UI API that other views are being moved onto. The card should use the current name so it builds against that API, with its media carousel behaving exactly as it does today.

When there is a carousel, the bind in `V2RestaurantCardType8View` builds a `ZCarouselGalleryRvData` from `item.mediaCarousel` only if `currentData?.carouselGalleryData` is null, and caches it on `currentData`. So a rebind with the same data object reuses the same items. It then clears `animationData`, sets the current page from `getNormalisedCurrentIndex()`, and passes the cached object to `carousel.setData`. The gallery field on the data class is probably now called `galleryData`, in line with the other renames going in together (`setText` to `setData`, `uiTracker` to `getUiTracker()`, `bindButton` to `setButtonData`). Every access here has to follow it: the null check, the assignment, both `animationData` resets, and the `setData` call.

I am keeping this a pure rename. `animationData` is nulled in the else branch and then again unconditionally, which is redundant. The comment says it is cleared on every bind, so I leave both in place rather than mix a cleanup into an API alignment. I will still check that nothing else reads the old property name. A test should pin down three things. Binding twice with the same data object must not rebuild the gallery and must hand the same instance to the carousel. `animationData` must be null after every bind. And when the carousel view is null, the bind must still return false.